The Tracer logging calls use single-letter method names (d, b, a), so it is unclear from a call site whether a line is debug output, a warning or an exception report. Calls across the app should read by what they mean, without changing the logged tags or messages.

In LoginActivity, the login-success path records the time spent in InitialWatcher.initialForOwner through Tracer.d. After that, user.getError() is logged through Tracer.b. Seen together with the other call sites, d is used for debug output and b for failure messages. Tracer.a is overloaded three ways: it takes an exception, an exception with context, or a tag with a message. That overloading is the worst part, since one name stands for both exception reports and plain status lines. I am renaming to debug, warn, logException and log. I am keeping Tracer itself and every argument unchanged, rather than switching to android.util.Log, so that whatever Tracer does centrally carries on as before.

The rename has to reach every caller together with Tracer itself, or the build breaks. That includes SmsReceiver, HostProperties, the sessions, the receivers, Md5Util and probably others, so I will search for any leftover calls to Tracer.a, Tracer.b and Tracer.d. Each call site must keep its tag, message and severity exactly as it was. A test worth writing would check that each renamed method still sends output to the same level it did before.